The main activity and a few neighbouring classes carry names that mislead anyone reading them. The scan request-code constant is misspelled. An edit-bar callback calls its tab index "hight", and only a comment says what it really means. A fixed pool of five threads is called "singleThreadExecutor". Unused "resultjson" locals sit inside background tasks. The shared listener interface also uses parameter names that do not match what callers pass. I want these names to say what the values actually are, with behaviour left exactly as it is. That makes the code easier to maintain and review.

Today the activity declares SCANNIN_GREQUEST_CODE with value 2. It passes that to startActivityForResult when the scan menu item is chosen, then checks it in onActivityResult before reading the "result" extra. editEditbarHeight takes (int hight, String str): it sets the top bar's height and puts the string into layout_edit_text. showEditbar takes (boolean isShow, int hight), but its own comment explains that hight is the current tab, 0 for local and 1 for camera. It chooses which bottom bar to show by comparing hight to 0 and 1. The naming is simply wrong there, and a reader has to trust the comment over the identifier.

The listener interface the activity implements makes this worse. It declares editEditbarHeight(int height, String type) and showEditbar(boolean show, int height). So the interface and the stub in MainActivityEX tell one story about the same arguments, and the real implementation tells another. I'll settle on height and text for the first method and tab for the second. I'll apply those names in the interface, in this activity and in MainActivityEX's empty overrides. Java matches overrides by signature, not by parameter name, so this cannot break dispatch, but it gives every implementer the same vocabulary. The comment in showEditbar should then refer to tab as well.

The constant becomes SCANNING_REQUEST_CODE and keeps the value 2, and I update both places that use it. The constant is private, so there are no outside references to chase. In the list-item handler, the local ExecutorService is built with Executors.newFixedThreadPool(5) yet named singleThreadExecutor. I'll call it pool so the name matches what it is. The tasks for "播放" and the like action assign getJsonData's return value to resultjson and never read it. I'll drop the assignment but keep the getJsonData call, since the HTTP request is the whole point of those tasks. The URLs, the CheckDoubleClick key and window, the like-count increment, doPlay and the shutdown call all stay as they are.

I'm doing this as a naming pass across several files rather than rewriting logic. There are other local names of the same kind in the project. VRVideoListviewAdspter's click handler has Key, imgpath and prb for values that are really a local path, a hash code and a progress bar. MainActivityEX has rl for a RecordList. AboutActivity has verSion, map2 through map4, and the anonymous i and j in onItemClick. BaseFragment has a birthdayView parameter that has nothing to do with birthdays. Each of these is a local, parameter or field rename, so the same reasoning applies. Changing the thread-pool strategy or the method names themselves (editEditbarHeight, AddDoanLoadThread) would ripple into callers I haven't reviewed. That belongs to a separate change.

The edge cases to watch concern shadowing and missed references. The new parameter name text must not collide with a field. The anonymous Runnable bodies capture item, which is unchanged, so renaming the executor local does not affect those captures. The rest of the project still needs a look for any reflection or string-based reference to the old constant name, though for a private static int that is unlikely.

Since nothing should behave differently, the check is mostly that everything compiles and the flows still work. A scan result should still come back through the request-code match and be shown. Tab 0 should show the local bottom bar and tab 1 the camera bar, with both hidden and the select-all label reset when editing ends. Play and like should still fire their background requests and show the same messages.